In the table view list report adapter, the loops that collect cell views for item rows and aggregate rows use a single-letter loop variable, `o`, for each entry of `adapterColumns`. The name says nothing about what it holds, which makes the type checks and tag lookups harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

When the view holder is an `ItemViewHolder`, the code walks `this.adapterColumns` and, for each entry, looks up a view by tag and appends it to `viewsList`. A `ZCAction` is looked up by the action object itself. A `ZCColumn` is looked up by its `fieldName`. For an `AggregateDataViewHolder`, only `ZCColumn` entries are handled, using the tag "zcAggregateData_" plus the field name. Both loops call the element `o`, so a reader has to trace back to `adapterColumns` to learn that it is an action or a column. I'll rename it to `adapterColumn` in both loops, which matches the collection it iterates.

This is a rename only. The smart casts after the `is` checks still apply under the new name. The order of lookups, the tag values and the prefix string stay the same, so `viewsList` keeps the same order that the existing comments rely on. Both loops are local and their scopes are separate, so nothing else needs to change and no outside code can depend on the name. I'll keep the existing comments as they are. No new test is needed. Existing behaviour, such as views being collected in column order and aggregate rows skipping action columns, should pass unchanged.